The revenue list reuses rows. When a row's revenue type code has no mapped label, such as 9, 11 to 29, or anything unknown, it keeps the label from whatever item it showed before, so records appear under the wrong revenue type. Unmapped types should show no label at all.

In `convert`, the adapter maps `getAgentRevenueType()` through a long if/else-if chain to a Chinese label on `R.id.agentRevenueType`. The chain ends at code 35 with no final else. So for codes 9, 11 to 29 and any other unlisted value, `setText` is never called for that view, and the comment at the top even admits this. With BaseQuickAdapter recycling holders, the TextView keeps the previous item's text. The remark and createTime fields don't have this problem because they are set on every bind.

The fix is to finish the chain with an else that sets an empty string, so every bind writes the label. I'd rather not clear the text before the chain, which would set it twice for mapped codes, or reorganise everything into a map, which is a bigger rewrite than needed. I'll also update the comment to describe the new behaviour. A test should bind a mapped item and then an unmapped one, say 9, to the same holder and check that the label is empty.